Switching rooms can crash or leave the wrong view attached. When both the spare view and the placeholder view have parents, the cleanup sometimes removes a view through a parent that does not hold it. Each branch should detach the intended view from its own parent.

In RoomSwitcher there are two places that run when both spareView and placeholderView have a parent, and both branch on placeholderOwnsView. In the first, the placeholderOwnsView branch calls removeView(placeholderView) on spareView's parent. Unless the two views happen to share a parent, that parent does not contain the placeholder, so the call probably has no effect and the placeholder stays where it is. In the second, the else branch asks spareView's parent to remove placeholderView. That pairing is mismatched in the same way, and the spare view is never detached.

The fix is to keep the view and its parent consistent. The first branch should use placeholderView's own parent. The second branch's else should remove spareView from spareView's parent, which fits the intent that a non-owning placeholder means the spare gets dropped. I am leaving the first block's else untouched for now, though its two branches now look the same, and its intent needs a second look. A test should set up each case with the views under different parents and check that the chosen view ends up with no parent.